Several test helper classes each keep their own copy of the "fragment added last over the activity" lookup. The copies drift apart and get rewritten in each new helper. The test suite should share one definition of this lookup that every screen's tests use.

Right now DeputyUi, DeskTestCase and Screens each define a static top(FragmentActivity). Each one takes getSupportFragmentManager().getFragments() and returns the last element. VisitTestSupport has a variant that casts an Activity and returns that fragment's view. The logic is identical everywhere, including the edge case: an empty fragment list throws an index error. I'll keep that behaviour as it is and put a single copy in AppTestCase, which the test helpers already import from.

DeskTestCase extends AppTestCase, so its callers keep resolving top unchanged. Callers of DeputyUi.top and Screens.top probably need a static import of AppTestCase.top, and I still need to check each call site. VisitTestSupport causes a clash. A local method named top would shadow a static import of the same name, so I'll rename its view-returning helper to topView and have it delegate to the shared top. Then I'll drop the imports that are no longer used. No new behaviour is involved, so the existing tests compiling and passing is the check.